The almanac screen has its own copies of controls that the main screen already provides. These are the hemisphere toggles, the rise/set toggle and the results block. The copies have drifted. The rise/set button reads "Show rise/set" and "Hide rise/set", while the main screen uses "Rise/Set info" and "Almanac Info" and marks the feature as locked when unpaid. The results and error message are also laid out separately. The almanac screen should show the same labels, behave the same way and present results exactly as the main screen does, so that the two screens stay consistent.

Today the almanac screen builds every control itself. The Now button calls vm.setTime with the current time and passes null, so no recalculation runs through the helper. Each hemisphere button takes its label from vm.northSouth or vm.eastWest, flips between N/S or E/W, and then recalculates through the vm argument. The rise/set row has its own logic. It commits input, checks vm.isInputValid, then either flips vm.riseSetInfo and calls vm.recalculate(false), or calls vm.showInputError. After that the screen prints vm.errorMessage when there is one. It then shows either planetSummary, when vm.isPremium and rise/set are both on, or two rows of hard-coded labels beside sunSummary and moonSummary.

All of this repeats what the main screen already does through ControlAction and SettingsPanelRenderer, and the copies have diverged. The visible symptom is the rise/set label. The main screen's kind 7 renderer shows "Rise/Set info", switches to "Almanac Info" while the info is shown, and shows the lock when unpaid. The almanac copy has none of that. The results block is a second hand-written copy of renderer kind 8, including the label text and the premium branch, so any later change to one would silently miss the other.

I could keep the local lambdas and only fix the strings. That leaves two implementations of the same gating and formatting, which is exactly how they drifted apart. Instead I will reuse the main screen's pieces directly. The hemisphere buttons get SettingsPanelRenderer kinds 6 and 5 as content and ControlAction 2 and 1 as actions. The rise/set button gets kind 7 with ControlAction 3. Now uses ControlAction 5 with a small content lambda that draws "Now". The whole results section becomes a call to SettingsPanelRenderer kind 8's g with m00.a. Kind 8 already includes the check's message, so the separate errorMessage group goes away with it.

The existing button helpers take a String label and a Runnable, and they recalculate when given a vm. None of that fits a renderer plus a q61 action. I will add a three-argument overload, button(h81, Object content, q61 action), that forwards straight to ButtonFactory.textButton. Any recalculation then happens inside the ControlAction itself, as it does on the main screen, rather than in the helper.

There are edge cases to watch. The body-name text still sits above the results, and the prev/next body buttons keep their own helper, so that part stays as it is. The unpaid path now shows the main screen's locked label instead of a plain toggle, and the rise/set action refuses in that state just as it does on the main screen. I should check that ControlAction 5 sets the time the way the old Now did, and whether it recalculates. That is probably fine, but I still need to look. The old replace-group keys 1 to 3 disappear, and the renderer manages its own groups.

The pages test has to follow the new labels. It should click "Rise/Set info" in the paid state, then find "Almanac Info", and still find the twilight text containing Achernar's rise line. That pins down both the shared label and the shared results content. It would also be worth confirming that the hemisphere buttons still show N/S and E/W and still flip them.